Logging calls in several screens, including the integral detail page, go through LogUtils.instance. That does not seem to match what LogUtils actually exposes: the companion offers getInstance(), which returns a fresh LogUtils on each call. The app should build, and every one of these calls should log the same messages at error level as before. Code elsewhere that still writes `instance` should keep working.

In this activity the session-loading callback logs exchangeSession and the matched sessionBean. The status branch logs "已兑换", "已抢光" or "已开启提醒". Every one of these calls uses LogUtils.instance. In the LogUtils companion, the accessor is getInstance(), and it builds a new LogUtils each time rather than holding a singleton. Since that is a Kotlin function, `instance` probably does not resolve to it from Kotlin callers. I will check the current class to confirm. The simplest fix is to call getInstance() directly at each call site. The message text and the e() level stay exactly as they are, so the log output does not change.

I also want to keep `LogUtils.instance` working for any code I don't touch, so I'll add a property that delegates to getInstance(). Its getter needs a different JVM name, or it will clash with the existing getInstance() signature. The same replacement applies in SettingActivity, RemindTaskListFragment, ShopFragment, WebViewActivity, HistoricalLocationMainActivity and TurnOverCardsActivity. Because each call gets a new instance, nothing depends on shared state. The main check is that the project compiles and that these calls still write the same strings at error level.